The camera request code is littered with redundant casts on fields that already have the right type, such as the state holder's device and state. They add noise and hide the real types. The code should read cleanly with no change in behaviour.

In CloseCameraRequest.execute, the null check on engine.cameraStateHolder.device and the later read of the device both cast to CameraDevice. The same pattern shows up elsewhere: CameraController.setPreviewParameter, ConfigureOrPreviewRequest, DispatchRunnable and MagnifierRenderer all cast or copy values that already have the target type. Since those call sites compile without the casts, the fields are probably declared with those types already. So the casts do nothing at runtime and only clutter the code. I drop them rather than adding typed accessors, because the field types already carry the information and no new API is needed.

Behaviour has to stay the same. A null device still logs "CloseCameraRequest : camera device is not opened." and ends in IDLE with done set. A non-null device still goes through Intrinsics.checkNotNull and close(). In the other files, dropping now-unused imports is the only extra cleanup. A test should pin down both outcomes of close: IDLE when no device is open, and device.close() being called when one is.